Our Robolectric tests hardcode intent extra keys like "did" and the web view title/url/alpha keys as string literals. The tests should refer to the same shared key names the app uses, so that renaming a key can't silently break them or let them drift out of sync.

Right now SearchTest clicks the third search result and checks that the started intent targets ProductionDetailsActivity with the int extra read under the literal "did". The app side probably reads and writes that same key. That means the test only matches the app by string coincidence: if someone renames the key in the app, the extra lookup falls back to 0 and the assertion fails confusingly. It could also be edited in one place and not the other. Pointing the lookup at AppConstants.EXTRA_DID ties the test to the key the app actually uses.

I'd rather reference the shared constant than keep a test-local copy of the string, because a local copy would just recreate the drift. This only works if AppConstants in com.ql.fawn.utils.constants defines EXTRA_DID, and the app's launch code should use it too. That still needs a look. The same swap belongs in CategoryTest, JsBridgeTest, HomeTabTest and NewerActivityTest, including the web view keys and PreferenceStore login keys. The assertion still pins did 201 for the clicked result.